The limit-amount registration screen for DallaTec does little with its view state. It shows the selected amount, but the register button is never enabled or disabled, no loading indicator appears, a successful registration does not move on to the completion dialog, and the over-limit flow does not behave as expected. After the user confirms the over-limit dialog, the registration should go ahead as a confirmed retry and not repeat the first attempt. The screen needs to follow its state end to end, so users see progress, finish registration and get the over-limit prompt at the right time.

Right now `DallaTecRegisterFragment` builds `registerViewModel` by passing the whole navigation-args holder `viewModel` into Koin. Both the primary button and the `TAG_RAKU_PAY_REGISTER_EXCESS_LIMIT` result listener call the same no-argument `register()`. The state collector only writes `state.currentAmount` into `selectableText`, and the amount picker is opened with that same `currentAmount`. The shared rendering function `updateView` handles button enablement, the loading view, navigation to the complete dialog and the over-amount event and dialog, but this fragment never calls it. That is why the screen ignores most of its state.

The fix is to run `updateView(state, binding, this)` on every emission inside the existing `repeatOnLifecycle(STARTED)` collector. That call is allowed there because `updateView` is `suspend` and the collect lambda is a suspending context. `updateView` now takes `DallaTecRegisterViewState` and `AbstractGroupedScreenBinding` and reads `creditCard`, `cardBrand` and `measureId` from `fragment.viewModel`, so it lines up with this fragment. The state's amount is now the nullable `dallaTecAmountModel`, so the label text becomes a null-safe chain and the picker receives that model. I still need to check that the dialog's nav argument accepts null. For the over-limit path I will tell the two calls apart with a flag: `register(false)` from the button and `register(true)` after the user confirms the excess-limit dialog. The alternative is a separate confirmed-register entry point. A boolean keeps one code path in the view model, and the call sites stay obvious.

Several other things have to change together. The Koin definition for `DallaTecRegisterViewModel` now receives `creditCard` and `measureId` as separate parameters, not the args holder, so the module needs a look to confirm that the parameter order matches. `configRepository` is injected as `Analytics` instead of `Any`, which probably serves the analytics events `updateView` sends, so `Analytics` must be bound in the graph. The imports for `Analytics`, `updateView`, `register` and `selectUpdateResult` come from other packages, and I should confirm they resolve. The loan confirm and select fragments get the same treatment in the same pass: `Analytics` injection and explicit view-model parameters.

A test should check that the primary button calls `register(false)` and the excess-limit result calls `register(true)`. It should check that a state without an amount model disables `primaryButton` and that `isLoading` toggles `loadingView`. It should also cover opening the picker while `dallaTecAmountModel` is null, and a success state reaching the complete dialog with the card and measure taken from the args.